The naming around beads is misleading. The string a bead holds for its palette is the palette's display name, but it is called "palette name" on the accessor, the field and the constructor parameter. In the palette dialog, the bead fetched with getEmptyBead is called the "current" bead. Several dialogs also call bead ids "color index". Readers misread these as different concepts. The names should say what the values are, with no change in behaviour.

PaletteDialog takes PegBoard's empty bead, stores it in a variable called currentBead, and leaves it out by identity. It then groups the enabled beads under getPaletteName(). Later it looks each group up by Palette.getDisplayName(), so a palette gets a tab only when the two strings match. That lookup already implies that the bead's stored string is a display name, but the name hides it. Bead itself has a paletteName field next to a separate palette field, which invites confusion. So I'll rename the field, the constructor parameters, the copy code and the getter to paletteDisplayName and getPaletteDisplayName. In the dialog, currentBead becomes emptyBead and the comments change to match.

The rename breaks every caller, so BeadListDialog and BoardInfoDialog need updating, and anything else that calls the old getter probably does too. I'll search the whole project. While in BoardInfoDialog and ReduceColorsDialog, I'll rename colorIndex to beadId, because the value comes from getBeadId() and is passed to getPiece(). The BoardInfoDialog comment that says groups are keyed by "code" is wrong and should say palette. Nothing behavioural changes: identity exclusion, the grouping keys' values and the skipping of bead id 0 all stay the same. A test should check that tab grouping in the palette dialog and the per-palette counts in the board info dialog come out as before.